The FAQ row's binding class registers view IDs that no longer exist in the row layout, such as the root layout, container, fab, icon and title/message views. The binding needs to match the current layout so each FAQ row's views resolve correctly.

Right now the static block in RowFaqBinding fills sViewsWithIds with root_layout, container, fab, icon_view, tv_title, tv_msg and fab_overlay, indexed 1 through 7. The FAQ row layout probably now uses clMain, clRoot, fabCollapse, iv_bottom_arrow, tv_faq_desc, tv_faq_header and view_main_divider. So the binding's lookup table no longer describes the real view tree, and views are not picked up by ID when the row is bound. I'll keep the seven slots and the 1–7 indices and swap in the new IDs, leaving sIncludes null. I don't want to rename the binding class or change FabLayoutBinding.

The constructor probably casts bindings[1] through bindings[7] into typed fields. Those fields and casts still need a look to confirm the order matches: clMain at 1 through view_main_divider at 7, and each type (ConstraintLayout, FloatingActionButton, ImageView, TextView, View) fits what it casts to. Any adapter code that uses the old field names will also need updating. A test should inflate a FAQ row and check that the header and description text views, the collapse fab and the divider are all non-null and are the expected view types.